The course-selection screen calls EventBus through unclear single-letter methods (a, d, c) instead of the library's public register, post and unregister API. This probably fails to compile against the real library, or is hard to read. The screen should use the real API so it subscribes, publishes its refresh and unsubscribes correctly.

Today SelectCourseOldActivity calls EventBus.getDefault().a(this) in onCreate and .c(this) in onDestroy. When enrollment comes back with data.order.had_pay == 1, it calls .d(new RefreshEvent(7, true)) and finishes. Any other had_pay value opens ConfirmOrderActivity. These one-letter names are unclear. By their position they match register, post and unregister, so I map them one to one: a to register, d to post, c to unregister. The behaviour stays exactly the same. The same cleanup runs across other screens, such as PracticeActivity, MyCourseActivity and EvaluateActivity, and in RxJava scheduler calls, so I keep this file consistent with them.

The register and unregister calls must stay paired in onCreate and onDestroy. The type-7 post must still happen before finish(), and only on the had_pay == 1 branch. A test should check three things. The activity is registered after creation and unregistered after destruction. A paid order posts RefreshEvent(7, true). Any other had_pay value opens order confirmation and posts nothing.